The USB read/write thread is unreliable when it is stopped or reconnected. Stop requests from other threads may not take effect. The connection is not always cleaned up on the non-loop path, or in the right order. The trimmed-data bookkeeping drifts after old entries are reloaded. Stopping, reconnecting and long sessions should behave consistently.

ReadWriteThread runs its loops while loopflag and loopOutflag are true. Other threads probably clear these flags to stop it. They are plain booleans, so the worker may never see the change and keep spinning. Declaring them volatile is the smallest fix. Locks or an AtomicBoolean would add nothing for a simple stop signal. In teardown, mConn.close() runs before mConn.releaseInterface(usbIf). Releasing an interface on a closed connection is wrong, so I release first, then close and null it. The surrounding if also has no else. On that branch mConn stays open, so I add an else that closes and nulls it. I still need to check that mConn cannot be null there.

In the data-reload path, getDiffDataRight brings deleteSize entries back into receiveListString, but deleteCount is never lowered. Later offsets are then probably computed from a count that is too large. I reduce deleteCount by deleteSize after the re-insert. A test should pin down three things: stop from another thread ends the loop, the interface is released before close, and after several delete/reload cycles deleteCount matches how many entries are really trimmed.